The dialog test in NavigationJobsTest no longer matches how the navigator's dialogs behave. For the house-rules dialog it digs a clickable link out of the message text and expects that link to run the first action, yet the button alone, which closes the dialog, is what runs the second action. Two navigator flows have no coverage at all: the retry confirmation and the account-created notice. The test should check each dialog's button through its real close path, cover those two flows, and stop hand-reaching into message spans, so that it fails only when behaviour truly regresses.

Today `dialogButtonsRunTheirActions` opens each navigator dialog in turn, clicks a button through the `Dialog.click` helper and collects callback names in `calls`. For `showRetryDialog`, the house-rules dialog, it also takes the `Spanned` text of `dialog_standard_message`, pulls out the first `ClickableSpan` and calls `onClick` on it by hand, expecting "rules" ahead of "agreed". That ties the test to how the message is styled, not to what the user does. The action I want to check is the button closing the dialog and running the second callback. So I drop the span handling and the "rules" entry, and I expect only "agreed" from that dialog.

The flow I am checking runs the callback when the dialog closes. It probably does not run inside `performClick`. The dismiss listener is likely posted to the main looper, and under Robolectric's paused looper a posted callback does not run until the looper is idled. If I leave `click` as it is, the order in `calls` depends on whether some later step happens to drain the queue. I make `click` idle the main looper right after `performClick` with `shadowOf(Looper.getMainLooper()).idle()`. Every dialog step then settles before the next one opens. This also helps the parent-disabled-notifications check, which asserts `isShowing` is false straight after the click.

I also add the two uncovered flows. `showConfirmDialog` takes one callback, and pressing its action button should add "retry". `showPermissionDialog` is the account-created notice, and in this test nobody is signed in. In that case there should be no dialog, and the callback should run at once. So I call it without clicking anything and expect "created" straight away. This edge case matters. If I called `shown()` there, I would pick up the previous dialog from `ShadowDialog.getLatestDialog()` and test the wrong thing. The expected list becomes "switch", "stay", "later", "agreed", "retry", "created", and I update the house-rules comment to match.

The `Spanned` and `ClickableSpan` imports then go unused, so I remove them. Nothing else in the file still needs them, as far as I can tell.

One tidy-up nearby: `inflate` is a local function inside `customViewsApplyTheirAttributesFromTheAppLayouts`. Meanwhile `imageShowsThePlaceholderWhenLoadingFails` inflates `modal_game_username` with a null parent. Inflating with no parent skips layout params, so that view is built differently from the other tests. I move `inflate` up to a private member next to `exactly` and use it in the image test too. Both tests then inflate into a `FrameLayout` with attach set to true. The later `findViewById` on the returned root still reaches the avatar, because the layout hangs under that frame.

What the test should pin down: each button runs exactly its own callback, in order, once the looper is idle. The parent-notifications dialog is gone after its button is pressed. The account-created path runs its callback without showing a dialog when nobody is signed in. The rest of the test, the settings intent check after `openSettings`, I leave as it is.